Each Robolectric test in the app currently sets up the app's global state by hand before opening a screen. It sets AppContext, initializes Fresco, and calls whichever module initializers it happens to need. These hand-rolled setups are duplicated and easy to get wrong. They also drift from how the real application starts, so a test can pass while the real start path is broken. Tests should run against the same startup the app performs, with no per-test bootstrapping.

Right now openResult in ToolResultTest takes RuntimeEnvironment.getApplication() and does several steps before it builds a plain Activity and dispatches the /dream/detail link. It calls AppContext.setContext, initializes Fresco through LibxFrescoService behind a Fresco.hasBeenInitialized() guard, and runs DreamModule.init and QaModuleInitializer.init. The Qa, Tarot and home-grid tests carry their own variants. The home-grid test even registers AppForegroundUtils "as the Application's start does" and lists the module inits by hand. Each copy is a partial reimplementation of app startup, so a module that the real start forgets can still look fine in tests. The Fresco guard exists only because several tests share one process. The class already runs under AppTestRunner, so the natural fix is for that runner to bring up the real Application and its start sequence, which other files change alongside this one. I'd rather do that than pull the boilerplate into a shared helper, because a helper would still be a second copy of startup.

With that in place, openResult only builds the source Activity, dispatches the link and opens DreamInterpretationActivity. The unused imports go: AppContext, QaModuleInitializer, Fresco, DreamModule, LibxFrescoService, OkHttpClient and RuntimeEnvironment. I need to confirm that the app's start runs DreamModule and the QA initializer so the link still resolves. The existing LinkDispatcher.dispatchLink assertion and the result assertions are what pin down that the real startup is sufficient.